When a user takes a photo from the copy-details screen (and similar screens across the app), the activity can be destroyed while the camera is open. On return, the pending photo's file name is lost, so the captured picture cannot be attached. It should survive recreation.

The activity keeps picName in a plain field. It is probably set just before the camera intent launches and read when the result comes back. If the system kills and recreates the activity in the meantime, which is common on low-memory devices or after a configuration change, the new instance starts with picName null and the result handler no longer knows which file to pick up. I'll persist it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before initView, initGridView, initSignRecyc and initData, so the value is in place long before the result callback runs.

A null picName is fine, because putString and getString handle it. I would rather not use an intent extra or preferences, since the bundle is the standard lifecycle mechanism. Many other activities share the same field pattern, so each of them needs the same pair of overrides. A test should capture a photo with "don't keep activities" enabled and confirm the picture attaches.